DirectionsWrapper lives in the core module's navigation package, but it belongs with the navigation module that consumes it. Move it to the navigation utilities so feature modules depend on the navigation module for navigation types and core stops owning them.

This file, like other feature code, imports DirectionsWrapper from uk.co.quarator.chrysalis.core.navigation. It sits alongside imports for the feed URL builder, the Rubik content use case and the tracking helpers. The navigation module already provides DirectionsMapper under uk.co.quarator.chrysalis.navigation.mapper, so the wrapper belongs beside it, under uk.co.quarator.chrysalis.navigation.util. As part of the move, DirectionsWrapper becomes an interface exposing getView() and getNavDirections() rather than a class built from directions and a view.

This file only reads the wrapper, so all it needs is the new import. Code that constructs one has more work. ArticleDirectionsMapperFactory currently calls DirectionsWrapper(it, view), and it now needs its own small private implementation that takes a NavDirections and a nullable View. Any other place that builds a wrapper probably needs the same and still needs a look. Tests should pin down that each mapper's wrapper returns the expected directions and the view it was given, including null.